Downloading from an order's detail screen crashes when the file URL has no dot. Extensionless URLs should download under the usual app-name-plus-timestamp name, just without an extension, and the loading dialog should still close as it does for other downloads.

Today the download name is built from the app name, a timestamp, and `url.substring(url.lastIndexOf("."))`. When the URL contains no dot, `lastIndexOf` returns -1 and `substring` throws. A quieter bug sits beside it: a URL like a host with a dotted domain but an extensionless path has a dot, just not in the final segment. The old code then takes everything from that dot onward, slashes included, as the "extension". So a guard against -1 alone isn't enough. I'll treat the dot as an extension only when its index is greater than `url.lastIndexOf("/")`. Otherwise the suffix is just the timestamp.

If there's no slash at all, that index is -1, and any dot still counts, which seems right. A query string containing a dot after the last slash would still leak into the name. I'll leave that for now but note it.

Tests should cover:
- a normal ".apk"-style URL, which keeps its extension;
- a URL with no dot, which must not throw;
- a dotted host with an extensionless path, which gets no suffix.